The comments start test, which runs as a signed-in user, gets stuck after the new comment is posted. Opening a comment's replies by tapping its "1 پاسخ" toggle, and then tapping the "↩" reply button on the first row, does not go through reliably. The tap tries to scroll the node into view and waits for frames that never come, because the test's clock is stopped. These two presses need to work so the test can open replies, post a reply and sort, and pass on its own.

Right now `run()` presses the replies toggle with `step("tap 1 پاسخ")` and the reply button with `step("tap ↩")`. I expect `step` turns the "tap" into a real gesture on the matching node, which means bringing the node into view first. That scroll waits for the UI to produce frames. This test runs with a stopped clock and advances time only through `waitFor`, so the scroll never completes and the tap never lands. It is probably worse right after the new comment is posted, because the list is still settling its own scroll to that comment, and a gesture tap there would only stop it.

The fix I want is to skip the gesture and invoke the node's click semantics action directly. I'll add a small private `click(text)` helper. It finds all nodes that contain the text as a substring, takes the first with `onFirst()`, and calls `performSemanticsAction(SemanticsActions.OnClick)`. It then waits one second so the action's effects have time to compose. Calling `performClick` on the node would still try to scroll it into view, so using the semantics action is the point. Substring matching handles the toggle label and the "↩" glyph sitting inside a larger text, and `onFirst` targets the first row's reply button, which the comment already says is intended. The "type" steps and the send button stay as they are.

The test should still show that "موافقم" and "بستن پاسخ‌ها" appear after the toggle, and that "یک پاسخ تازه" shows up once the reply is sent.